The kiosk test helper presses buttons and on-screen keys in ways that skip what a real customer experiences. A click goes straight to the button, and a "press" calls the mouse listeners directly. Neither checks that the control is actually laid out, visible and given a size on the screen. So a test can pass even when the control is hidden or collapsed to zero size at the window's real resolution, and the customer could never tap it. Tests should only be able to press what a customer could see and touch at the screen size the kiosk starts with.

Right now `click` runs `b.doClick()`, typing symbols calls `doClick()` on each `ClickButton` found by `key`, and `press` builds bare `MouseEvent`s at 1,1 and hands them to each `MouseListener` by hand. None of these paths looks at the component's geometry or visibility. `doClick` fires the action whether or not the button is showing. Calling the listeners directly skips the component's own event processing. A control that a layout change pushes off-screen, hides, or squeezes to nothing still "works" in tests, and that is exactly the failure mode a kiosk screen needs to catch.

I want every kind of press to go through one helper that treats the screen the way the starting window would. It sizes the shell to the window's size, taken from the `screen.width`/`screen.height` properties and defaulting to 1280×1024. Then it lays the tree out top down. There is no real window to validate, so I walk the containers and call `doLayout` on each, parent before children, which is the order validate uses. After that I walk from the component up to the screen, failing if any ancestor is null (the component isn't under this screen) or invisible. I also fail if the component's width or height is not positive. Only then do I send pressed, released and clicked through `dispatchEvent`, aimed at the middle of the component with button 1 and the button-down mask on the press. Dispatching rather than calling listeners lets Swing's own handling run, including the button model, so `click` can simply go through `press` instead of `doClick`.

One edge case is `tap` being handed the shell itself. The ancestor loop then ends at once, which is fine. A component that isn't in the shell at all reaches a null parent and gets a clear "not shown" message instead of a silent press. The key-typing path already runs inside `run`, so it calls `tap` directly. `press` wraps it in `run` the same way it did before.

Other tests that relied on pressing hidden controls will now fail, and they probably need the screen set up so the control is really shown. Production layouts that only fit at certain sizes may also show up here. A test should confirm that a button with zero size, or one under a hidden panel, makes the assertion fail, and that a normally laid-out key still fires its action.